The spicerack proto builders still extend a placeholder MessageBuilder from an unnamed package instead of the real protobuf-lite builder type. That leaves them out of step with their messages, which now extend GeneratedMessageLite. Make the FetchChannelAutotuneResponse builder a proper protobuf-lite builder, with correct types and imports.

Today SpicerackData$FetchChannelAutotuneResponse$Builder imports ByteString and MessageBuilder from the unnamed package and extends the raw MessageBuilder. Its constructor passes DEFAULT_INSTANCE to super, and its mutators call copyOnWrite() and return this. The message class is moving to GeneratedMessageLite parameterized on itself and this builder, with Internal.ProtobufList and real ByteString calls. An untyped builder base no longer fits that. The fix is to extend GeneratedMessageLite.Builder<SpicerackData$FetchChannelAutotuneResponse, SpicerackData$FetchChannelAutotuneResponse$Builder> and take ByteString from com.google.protobuf, so the generic types line up both ways.

The constructor's super call should keep working unchanged against the library builder. I still need to check that any method bodies here using short or unclear names on ByteString or on instance match real protobuf methods, as the message class does. The MailPayload and Recording builders need the same switch. A test should build a message with channel ids added, including through bytes, then round-trip it through parseFrom and check that the list comes back intact.